Several repository DAOs have a suspending insertListAsync that still assigns primary keys through the blocking nextId call, while their insertAsync counterparts already use nextIdAsync. This blocks the coroutine's thread during bulk inserts. The list paths should allocate ids without blocking, matching the single-entity path.

In LanguageProficiencyDao_Repo.insertListAsync, each entity gets lProfLcb set to _clientId. If langProfUid is 0L, it is filled from (_repo as DoorDatabaseSyncRepository).nextId(1018). Then the list goes to _dao.insertListAsync, and handleTableChanged("LanguageProficiency") is called. The existing comment already admits this differs from insertAsync. Because the function suspends, a blocking id lookup inside forEach ties up whatever thread the coroutine runs on, possibly the main thread, and it does so once for each entity whose uid is 0L. The fix is to call nextIdAsync(1018) with the same table id. forEach is inline, so a suspend call inside it is allowed. Entities whose uid is already non-zero stay untouched, as before.

I could also batch the allocation, but that would mean a new API. Matching insertAsync keeps the change small and consistent. The same mismatch exists in other *_Repo classes, such as ScopedGrant, Holiday, EntityRole, JobQuestion, Person, Container and Currency, so each needs the same swap. A test should check that an insertListAsync with zero uids assigns distinct non-zero ids and leaves preset uids alone.